When the storage permission is granted, the QR-save callback starts the save through a separate coroutine object rather than the shared WeCom QR save routine. Saving should go through that one routine, so the permission path behaves like the other QR saves.

Right now SaveQrLambda acts only when a save was pending. On a grant it sets saving to true and then launches SaveQrImageCoroutine(context, url, saving, null) as the block of scope.launch. On a denial it shows a short toast. The suspend function saveWecomQr(ctx, url, saving) already does the save and shows a toast with the result, so keeping a second, function-object path for the same job splits the behaviour. I want the launch to call saveWecomQr directly inside a plain lambda. saveWecomQr takes a non-null String, so I pass url.orEmpty(). A missing address then becomes an empty one, which is probably reported as a failed save. The sibling gallery helper documents that an empty address counts as a save failure, and I should confirm saveWecomQr does the same.

I keep setting saving to true before the launch, not inside it. Whether saveWecomQr puts saving back to false afterwards needs a look. I also update the header comment to name the new target, and I need to check whether anything else still uses SaveQrImageCoroutine. A test should check three things. On a grant with a pending save, saving becomes true before the coroutine runs. A null url reaches saveWecomQr as an empty string. A denial only shows the toast.